The login screen's view binding calls view-lookup helpers named `a` and `b` on `Utils`. These names are unclear, and they sit beside calls to the descriptive `findRequiredView` on the same class. They probably don't resolve against Butter Knife's internal helpers, so the binding may not build, and the login screen then can't bind its fields or its restore, login and register buttons. The binding should use Butter Knife's standard helpers, as the other controllers' bindings in the project now do. Behaviour must stay the same: the same fields, the same type checks, the same error descriptions and the same debounced click handling.

Right now `LoginController_ViewBinding` looks up the two `EditText` fields and the `ScrollView` form through `Utils.a(source, id, description, type)`. For the three buttons, it first fetches the view with `Utils.findRequiredView` and then narrows it to `TextView` through `Utils.b(view, id, description, type)`. Only `findRequiredView` has a readable name. From the arguments, `a` plays the part of "find a required view and check its type", and `b` plays the part of "cast an already-found view". Butter Knife's `Utils` probably exposes these as `findRequiredViewAsType` and `castView`. The register and profile-edit bindings are moving to exactly those names, with imports from `butterknife.internal`. So the single-letter calls are most likely why this file is out of step and possibly fails to compile.

I will rename each call site to the library's descriptive method and keep every argument the same: ids, description strings and classes. I won't write a local wrapper or keep `a`/`b` as aliases. The generated binding should match what Butter Knife itself produces, and the sibling bindings already follow that pattern. The `progress` field stays bound through `findRequiredView` with no type argument, since it is a plain `View`. The stored `restoreView`, `loginView` and `registerView` references stay, so unbinding can still detach the listeners.

Outside these hunks, I still need to check a few things. The imports at the top of this file must point at `butterknife.internal`. The anonymous `DebouncingOnClickListener` subclasses must override `doClick` rather than a one-letter method, as the other bindings now do. The `unbind` override also needs a look. A test should inflate the login layout, bind it, and assert that each field is non-null and of the right type. It should check that a missing `btn_restore` raises an error whose message includes "field 'btnRestore' and method 'restorePassword'". It should also confirm that clicking each button calls `restorePassword`, `login` or `register` exactly once, even on a rapid double tap.